The bookshelf adapter loads cover images through an image loader whose classes and methods carry unclear single-letter names, so nobody can tell at a glance what the display options do or which call shows an image. Other adapters in the app are moving to the standard Universal Image Loader API, and the shelf should follow so all adapters share one loader and one disk cache. Covers must look and behave as before: cached in memory and on disk, the default shelf icon on an empty URL or a failure, exact scaling, RGB_565, and EXIF respected. The free badge must also keep working.

Today BookShelfAdapter holds an image loader obtained from com.iss.c.b.d_2.a() and builds its display options through com.iss.c.b.c_2.a_2 with calls like a(true), c(true), c(int), d(int), a(Config), d(true) and c(). I read these as cache in memory, cache on disk, the image for an empty URI, the image on failure, exact scale type, bitmap config RGB_565, EXIF handling, and build. loadCover asks com.iss.c.c.a_2.a for a cached file using imageLoader.b(), and otherwise calls imageLoader.a(url, view, options) for remote URLs, for cached files whose decoded bitmap is missing or recycled, and for local paths prefixed with "file://". The names are unclear, which makes the adapter hard to maintain. The neighbouring adapters, RankTopAdapter, BookBlockAdapter, SpecialPayAdapter and BookListAdapter, are being moved to the nostra13 ImageLoader in the same pass.

I am replacing each call with its named equivalent in Universal Image Loader. ImageLoader.getInstance() becomes the loader. DisplayImageOptions.Builder takes cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri and showImageOnFail with aa_shelf_icon_default, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams(true) and build(). DiskCacheUtils.findInCache(url, imageLoader.getDiskCache()) handles the cache lookup, and displayImage does the loading. The shelf options set no loading placeholder before the change and set none after, so the shelf's look does not change while a cover loads. I could wrap the old classes in a small facade, but that keeps two loaders and two disk caches alive. Using the library's API directly, the same way the sibling adapters do, is simpler.

Some edge cases. findInCache can return null or a file that no longer exists, and loadCover already checks for both before decoding through LocalBitmapLoader. The null-or-recycled bitmap fallback to displayImage stays as it is. Local covers still get the "file://" scheme, which the new loader needs to resolve paths. One risk is that getInstance() must be initialised with a configuration before the first displayImage, or the call will fail. I still need to check that the application start-up initialises the nostra13 loader and not only the old one, and that the build pulls in the library.

The badge branch calls BaseUrlUtil.isFree(item.marketStatus). That call has to become isFreeStatus, so BaseUrlUtil needs a method by that name with the same meaning, and any other callers of isFree probably need the same update. The old com.iss image packages can only go away once every adapter and helper has stopped referencing them, and that still needs checking across the project.

A test should check that the built DisplayImageOptions caches in memory and on disk, uses ImageScaleType.EXACTLY and RGB_565, considers EXIF params, and returns the shelf default icon for empty and failed loads. For loadCover, the tests should cover three cases: an http URL with no cache entry goes to displayImage with the original URL, an http URL with a cached file decodes locally, and a local path is shown with the "file://" prefix. A further test should check that a free marketStatus shows freeFlag and hides downFlag and newFlag.